ProfileFragment_MembersInjector is typed against two unclear types, F6.a_2 for its seven providers and t6.b_2 for what it implements and what create returns. It should be typed against the standard javax.inject.Provider and dagger.MembersInjector instead. AcceptDocumentFragment_MembersInjector already implements dagger.MembersInjector, so the injectors in this package disagree with each other. Callers cannot treat ProfileFragment's injector as an ordinary Dagger members injector, and readers cannot tell what a_2 and b_2 mean. The goal is for it to match the other fragment injectors, with the same field order and behaviour.

Right now the injector holds seven final fields of type a_2. In declaration order they are analyticsManagerProvider, colorManagerProvider, appAuthConfigurationManagerProvider, appAuthStateManagerProvider, sharedPreferencesManagerProvider, settingsManagerProvider and credentialManagerProvider. The constructor takes these seven in the same order. The static create takes the same seven and returns a b_2 built by calling the constructor in that order. The class comment says each provider's get() runs on every injectMembers call. So the logic is a plain one-provider-per-field injector. Only the types are unclear.

The need is consistency and clarity. AcceptDocumentFragment_MembersInjector already declares dagger.MembersInjector<AcceptDocumentFragment>, while its fields are still a_2. The ScreenBaseFragment injector and the two Investments injectors have the same a_2/b_2 pattern. I am moving all of them to javax.inject.Provider and dagger.MembersInjector together, so that no file is left half on each.

I could use the generic MembersInjector<ProfileFragment>, as AcceptDocumentFragment does. I will keep the raw MembersInjector instead, to match what I am doing in ScreenBaseFragment and the Investments injectors. That keeps the edit a pure type swap, with no new generic signature whose effect on callers I would have to chase. With the raw type, injectMembers probably still takes an Object and casts to ProfileFragment. That cast, and the injectMembers body as a whole, still need a look to confirm they compile against the new interface. The existing .get() calls should map onto Provider.get(), but I need to check that a_2's method really is get and nothing else.

The main edge case is argument order. create carries a comment saying the seven providers must be passed in constructor order. Since every parameter now has the same type, Provider, the compiler cannot catch a swap. Wherever create is called, probably in the generated component, I need to check that the order is kept and that real javax.inject.Provider instances are passed. If that code still hands over a_2 objects, it has to move too, or the build will fail. The imports of AnalyticsManager, AuthStateManager and the app.auth3 types stay as they are. I should also confirm that nothing else in the project still needs the F6 and t6 imports before anyone removes those types.

A test should build the injector through create with seven distinct stub Providers. It should pin that each field on a ProfileFragment gets the value from the provider in the matching position, which catches any reordering. It should call injectMembers twice and check that every provider's get() runs on each call, as the class comment states. It should also assert that create returns a dagger.MembersInjector.